The search entry screen's binding no longer lines up with its view model. The view model's observable getters now have different names, and the binding still calls the old ones: getSearchTrends, getVolume, getAutoGalraTroEnabled and getNetworkEnabled. So it stops building. The binding needs to read trend words, volume, the auto-GalraTro state and network status from the view model's current properties, so the screen builds and keeps reacting to those values.

PortSearchEntryBindingImpl pulls four observables from searchEntryViewModel. Each is read inside its own dirty-flag check, and each falls back to null when there is no view model. The view model's accessors are now getTrendSearchWords, getGalraTroVolume, getGalraTroRunning and getNetworkConnected, so the calls to the old names stop resolving. I'm switching the four calls to the current accessors and leaving everything else alone. The dirty masks (194, 196, 224 and the trend one), the null fallbacks, and the local field names such as networkEnabledObservableBoolean all stay as they are. Renaming those locals would spread churn through the generated-style code for no gain. Adding old-named aliases in the view model would keep two names for one property, so I'm not doing that either.

One thing I want to confirm is that the new getters return the same observable kinds: ObservableFloat for volume and ObservableBoolean for the two flags. That way the registrations and the later .get() reads keep working. SearchEntryBinding2 moves to its own LiveData-suffixed getters, so I'll check that both bindings agree with the view model's final shape. I also need to look for other callers of the old names. A test should bind a view model, toggle the running and connected flags and change the volume, then check that the views update. It should also confirm that binding a null view model still gives null, 0.0f or false.